The shared screen base and action bar classes are being cleaned up, and the ad list screen has to move to the new names. The action bar's two unclear add methods, `a` and `b`, are now a single overloaded `addAction`. The inherited dark-theme flag is now `nightMode`. Until the ad list screen uses these names it will not compile alongside the updated base classes. Its behaviour must stay exactly as before: the hint, unread-badge and refresh buttons, the night-mode loading image and the night-mode badge colour.

This screen builds its action bar by calling `bar.b(...)` with an `ActionBarButtonConfig` for the hint button (index 1) and the refresh button (index 0). It calls `bar.a(LayoutIds.action_unread, badge)` for the unread badge. It reads `darkTheme` in two places: when it picks between `loading_image_white` and `loading_image` for the adapter's loading drawable, and when it picks between `green300` and `green` for the unread count colour. The base class and the action bar are renaming these members, so every call site has to follow. The same rename is probably happening in the web view, help, entrance and ad edit screens too.

The fix is a straight rename. Both `b(config)` and `a(layoutId, listener)` become `addAction`, and the overload tells them apart by argument type. Before I rely on that, I still need to check that `ActionBarButtonConfig` does not also fit the layout-plus-listener signature, which would make a call ambiguous or send it to the wrong overload. I also need to confirm that `addAction` keeps returning the created View, or null when nothing is added. The null checks here decide whether `hintView`, `unreadBadge` and `refreshButton` get set at all. `nightMode` should mean what `darkTheme` meant, so the drawable and colour choices stay the same. Nothing else in the logic changes. That includes the swap-count visibility rules and the `instanceof ViewGroup` check on the badge.

A build is the main check. On top of that, a test or manual pass should launch the ad list in both day and night mode. It should confirm the right loading image and the right badge colour in each mode. It should also confirm the hint button hides when the unread count is above zero, and that the badge and refresh buttons still show and hide under the same conditions as before.